In AdUtils, the string, int and boolean ad-setting getters each store the looked-up value in a throwaway local variable and then return it on the next line. This is needless noise that lint flags. The getters should read more simply, with behaviour unchanged.

Each getter in AdUtils first checks that mAds, adKey and key are non-null. It then calls mAds.getJSONObject(adKey) followed by getString, getInt or getBoolean on key. The result goes into a local named value, which is returned straight away. A JSONException is caught and ignored, and the method falls through to whatever it returns after the try. The local variable does nothing, so I will return the lookup expression directly in all three methods. I am only tidying; I am not changing the error handling. The empty catch blocks and the null guards stay exactly as they are.

Behaviour should be identical. The same calls run in the same order, and a missing key or a wrong type still throws inside the try and reaches the same fallback. Existing tests, if there are any, should pass unchanged. A useful check is that a present key returns its value and a missing key returns the fallback, for all three types. No other files are changing; this cleanup is confined to AdUtils.